Several test classes refer to Android and project types by their fully qualified names inline, such as android.view.ViewGroup in the binding inflation test, while the same files import other types normally. This style is inconsistent and makes the tests harder to read. The tests should use ordinary imports and short names, with behaviour unchanged.

In BindingsTest, each generated binding class is looked up by reflection. Its static inflate method is then found by passing LayoutInflater.class, android.view.ViewGroup.class and boolean.class to getMethod. ViewGroup is the only one of these spelled out in full, even though LayoutInflater, View and FrameLayout are imported at the top. I want to import android.view.ViewGroup beside the other android.view imports and use the short name in the getMethod call. Nothing else in the file seems to need it.

The same cleanup belongs in the sibling tests. DownloadTest needs a ListView import. ChapterTest needs imports for java.util.ArrayList and net.bravelio.bible.util.Utilities. I should still check that no short name clashes with another class already imported or in the same package. No new test is needed. The existing tests must still compile and pass, which confirms the reflection lookup still finds the inflate overload.